The producer that wraps call state parameters into an ActionOp, like its sibling producers, depends on a builder type and members with unclear one-letter names (yyy, o(), b, G(), w(), t()). These names hide a simple builder pattern and make the code hard to read and review. The builder usage should read plainly, and behaviour must not change.

The method makes a builder from ActionOp.DEFAULT_INSTANCE through o(). Before each of its two groups of writes it checks b.G() and, when that is false, calls w(). It casts b to ActionOp, sets bit 1 of version and the label "call", and then null-checks the wrapper through getClass(). It builds the details from "assistant.api.params.CallStateParams" and the wrapper's i() bytes, sets bit 2, and returns the result of t() inside Optional.of. That is the usual protobuf builder flow: get the builder, make sure its instance is mutable, copy it when it is not, then build. Nothing in it is wrong. The names just do not say any of this.

I rename the type to MessageBuilder and the members to createBuilder, instance, isMutable, makeMutableCopy and build. The same renames have to land in the capabilities, OEM params, device info and navigation code so that everything keeps compiling. NavigationHelper probably still calls o() in some places, and those need a look. The order of writes, the bits, the strings and the null-check position all stay the same. A test should pin down that the built ActionOp has label "call", both version bits set, details from the wrapper's bytes, that the Optional is never empty, and that a null input throws before serialisation.